The "no network connection" warnings in this activity still come from the project's own MessageDialog. Login and the other screens are moving to SweetAlert dialogs, so this screen now looks different from the rest of the app when the network is unavailable. It should show the same SweetAlert warning dialog, with the existing "oops" title and network-connection message, in each place it currently warns about a missing connection. The tests that read the messages of dialogs on screen should keep working for this screen once the dialog library changes.

In CustomActivity there are three branches that run when NetworkHelper reports no connection. One is in the operators request through ApiClient, one is in the settings request through SettingsClient, and one is in the path that otherwise starts a new activity and finishes. Each builds `new MessageDialog(context, 3)`, sets a title of R.string.oops and a message of R.string.network_conn, and shows it. The integer 3 appears to mean the warning style, because the login screen maps 3 to WARNING_TYPE and 1 to ERROR_TYPE in the same migration. I keep the warning look here by using SweetAlertDialog.WARNING_TYPE. The user-visible text does not change.

SweetAlertDialog's builder methods are setTitleText and setContentText, not setTitle and setMessage. The login screen calls setTitle on its SweetAlertDialog, but I use setTitleText so the title lands in the library's own title view. The test helper dialogMessages now reads getContentText, so the message has to go through setContentText or tests would see null. The chained style already in this file still works, because these setters return the dialog. After the switch the MessageDialog import has no other use here, so I remove it and add the cn.pedant.SweetAlert import. In the third branch the no_internet background and the retry button still need to appear after the dialog, and the call is left as is.

Tests should put the device offline, trigger each of the three paths, and assert that dialogMessages contains the network_conn string. The helper now filters on SweetAlertDialog instead of AlertDialog, so it only counts the new dialogs. The no-connection test for the third path should also confirm that the background resource is set. I also need to check whether any other caller still uses MessageDialog before deciding whether that class can go.